The library screen fragment can't be read or maintained in its current form. Its imports, field types, annotations and library calls use short, unclear names in place of the real AndroidX, Material TabLayout, RxJava and SmartRefreshLayout APIs, and the service locator is imported from the wrong package. The fragment should build against those libraries' ordinary public API and read as normal Android code. The sibling category, type-tab and rank fragments are being brought in line too. Paging, tab switching, filter loading and refresh-footer behaviour must stay exactly as they are now.

Right now the fragment imports types like d.o0_2, d.q0_2, yd.c_2, td.i0_2, pd.b_2 and ld.j_2. It calls methods such as refreshLayout.b0, B, e, P and y, tl_rank.c and y, and tab.i and p, and it schedules work with ve.b_2.d() and wd.a_2.c(). It also imports ServiceLocator from session rather than app.session. None of these names say what they do. I can only work out what each one means from how it is used: annotations on overridden framework parameters, the Disposable fields checked with isDisposed and dispose, the Observer passed to subscribe with onSubscribe and onComplete, and the load-more listener that bumps page. I want each one replaced with the real library name, so the file compiles against the published APIs and can be followed by anyone.

I'm doing it by direct one-to-one renaming rather than restructuring. o0_2 and q0_2 become NonNull and Nullable. c_2 becomes Disposable and i0_2 becomes Observer. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). On the refresh layout, b0(false) and B(true) become setEnableRefresh(false) and setEnableAutoLoadMore(true). The e(...) listener becomes setOnLoadMoreListener with onLoadMore(RefreshLayout), and P() and y(200) become finishLoadMore() and finishLoadMore(200). On the tabs, c(...) with f_2 and its a/b/c callbacks becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. tab.i() becomes getPosition(), tl_rank.y(0) becomes getTabAt(0) and tab.p() becomes select(). I could have rewritten the observers as lambdas or pulled the scheduler chain into a helper, but that would mix behaviour risk into what should be a pure naming pass. So every body stays untouched.

The main risk is mapping a method to the wrong library call. P() and y(200) both have to end the load-more footer: one immediately on the early-return guards, one with the 200 ms delay in onComplete. If I got them confused with the refresh variants, the footer would spin forever. Likewise b0 must disable pull-to-refresh and B must enable auto load-more, not the reverse. The three remaining calls, O(false), l(false) and b(false), are ones I can't map with confidence from usage alone. I leave them as they are for now and mark them for a look, rather than guess and silently change a setting.

For the schedulers, I write Schedulers and AndroidSchedulers fully qualified at each call site. That keeps the import block small and avoids adding imports that only this chain uses. TypeTabFragment imports AndroidSchedulers directly, and either style compiles the same. The ServiceLocator package fix has to match wherever that class actually lives, and TypeTabFragment makes the same move. CategoryFragment and RankFragment also switch RetryWithDelay to the retry package, which this file already uses.

The same pass has to happen in CategoryFragment, TypeTabFragment and RankFragment, and probably elsewhere. Any remaining reference to the old short names will break the build once they are gone. Those fragments also use OnRefreshListener, SimpleMultiPurposeListener, setEnableLoadMore and finishRefresh, which need the same care in choosing refresh versus load-more calls.

A test should pin down the behaviour this file already has. Load-more advances page before the request and appends results. Missing selectors or a blocked VodApi end the footer without a request. A new request disposes the previous requestDisposable, and a new filter-meta request disposes filterMetaDisposable. After the root categories load, the first tab is selected and the collapsed filter text updates. Selecting a tab updates currentTabPosition from the tab's position.